The compose completion path reports its result through the project's own ResultCallback type. Other native handlers that answer Flutter method calls are moving to Flutter's own MethodChannel.Result. The compose success reply should be delivered through that same result type, so every handler answers Dart the same way.

Today ComposeCallback, once a compose finishes, sets state.finished, removes the watchdog from the secondary Handler, clears videoComposeHandler.active, and then casts state.callback to app.channel.ResultCallback to send a map holding "outPath" with the output file's absolute path. FrameExtractTask and BackgroundJob are being switched to hold MethodChannel.Result directly. If the object stored in state.callback becomes a MethodChannel.Result, the cast to ResultCallback here would probably fail at runtime. So I change the import and the cast to MethodChannel.Result and keep the payload as it is.

I leave the failure branch alone. It still goes through the shared abort path. Whatever code fills state.callback still needs a look, so that the object it stores really is a MethodChannel.Result. A test should pin down that a finished compose calls success exactly once, with a map whose outPath is the output file's absolute path, and that the watchdog is removed first.